The upload update and delete calls in KeengApiClient have parameter names that don't match what the methods send. In updateUpload, the values sent as song_name or video_name and as singer_info come in as "values" and "desc". In deleteUpload, the flag sent as is_active is called "isGroup". Callers such as the upload edit screen can easily pass the wrong argument because of this. The parameters should be named for what they carry. Nothing the methods send, and none of the endpoints they hit, should change.

At present updateUpload(long id, String values, String desc, int type, ...) picks the song or video update endpoint based on type == 415. It puts song_id/song_name for 415 and video_id/video_name for 416. For any type it always sends singer_info. The caller in UploadChannelActivity already passes uploadModel.getMediaName() and uploadModel.getSingerName(), so "values" is really the media name and "desc" is really the singer name. deleteUpload sends its int under is_active, and a comment even points out that "isGroup" goes out under a different name.

I'll rename the parameters to name, singerName and isActive, update the references inside each method, and rewrite the comment so it no longer apologises for the mismatch. I'm deliberately not touching the signatures' types or order, the endpoints, or the param keys. That way every call site stays source-compatible and the server sees exactly the same requests. Note that a type that is neither 415 nor 416 still hits the video endpoint and still sends only singer_info without an id. I'm not changing that here. The same kind of cleanup is going on in nearby API classes and in UploadChannelActivity's method names, so this is one piece of a wider rename.

Because this is purely a rename, a test should pin down the outgoing request for each type. For 415 it should carry song_id, song_name and singer_info with the passed values. For 416 it should carry video_id, video_name and singer_info. deleteUpload should send is_active equal to its argument, to both the song and video endpoints.